The Transform algorithm reads its transformation argument through single-letter accessors on AlgorithmArgs: m() for the count and k(0) for the element. A reader cannot tell from those letters that they mean "transformation", and the doc comments repeat the same letters. I want Transform's classification, matching and initialisation to name transformations in the code and the comments. Their behaviour must stay exactly the same. The aim is that anyone maintaining this class can see at a glance what each argument check means.

Transform currently uses args.m() in two places. In classify it serves as "other", the count set against the point-like total of e, h and f. In matches it must equal 1 before kind is chosen from e, f, h and j. In initFromArgs, args.k(0) is always the first input, and the second input comes from a, c, b or g depending on kind. The doc comments talk about "args.k(0)" and "args.m()". Nothing in those letters says they mean transformations. That is the whole problem here.

AlgorithmArgs already offers numTransformations() and transformation(int), so I am switching Transform to those and rewording the comments to match. I am not adding local aliases or comments next to m and k, because the named accessors make the intent plain on their own. I am also leaving e, h, f, a, b, c and g alone for now. Renaming all of them at once would make this a larger change, and the other letters are not the issue I set out to fix.

This is meant to be a pure rename. Before I rely on that, I need to check that numTransformations() returns the same count m() did, and that transformation(i) returns the same element as k(i). Otherwise classify could return a different value, or matches could accept a different set of arguments. A regression test should pin down the current results. It should confirm that classify gives 0 when there are no points and no transformations. It should confirm that matches accepts exactly one transformation together with one point, line, conic and so on, and sets kind the same way as now. It should confirm that initFromArgs puts the transformation first in the inputs for every kind.